LGBackupZip still casts to File in several places where the value already comes from a generic File list or iterator: `it.next()` and `pSrcFileList.get(i)`. These casts are redundant, clutter the code, and probably trigger compiler or IDE warnings about unnecessary casts. Clean them up so the code reads naturally with generics, with no change in behaviour.

The size-summing loop and the zipping loop both walk `pSrcFileList` with an `Iterator<File>`, yet they cast `it.next()` to File. The two progress-calculation loops call `pSrcFileList.get(i)` and cast the result to File before calling `length()`. Since the iterator is declared as `Iterator<File>`, `next()` already returns File, so those casts do nothing. `pSrcFileList` is probably declared as a `List<File>` too; I should confirm its declared type before dropping the casts on `get(i)`. If it is a raw type, those casts are still needed and the right fix is to make the parameter generic.

Removing the casts changes nothing at runtime. The compiler inserts the same checkcast either way, and `length()` is called on the same object. No callers or other code need to change. There is nothing new for a test to pin down. Existing backup runs should produce the same zip and the same progress values, and a clean build with no unnecessary-cast warnings in this class is the real check.